Shifting an image row to the right leaves stale copies of the original bytes at the start of the row instead of white. It also lets the row's last-index marker point past the end of the data. Shifted rows should be white where they moved from, and their recorded end should stay within the row, so printed images don't show ghost copies.

Today the right shift in ImageRow copies bytes toward the end, walking backward, but never clears the leading bytes. The first `bytes` positions still hold whatever was there before. In the test, the row with 0xff at byte 0 and 0x0f at byte 2, shifted by 8, would keep 0xff at index 0. lastIndex is simply increased by `bytes`, so a second shift of 16 on a 4-byte row pushes it past data.length - 1. Any encoder that trusts lastIndex would then read out of range or print too much.

I'll zero the vacated prefix with Arrays.fill, capped at data.length so an oversized shift doesn't overflow. I'll clamp lastIndex to data.length - 1, and keep -1 for all-white rows so encoders still skip them. Both branches, with and without a bit remainder, need the same treatment. The test should check the row data and lastIndex after a one-byte shift and again after a two-byte shift that pushes content off the end.